The chat message list has three rough edges. When a user confirms deleting a message and the delete call fails, nothing happens and they get no feedback. Rows without a single attachment can keep the full-image URL left over from a previous row, so a recycled row may point at the wrong picture. A shared contact whose text lacks the comma-separated number part crashes the list while it is being drawn, on both sent and received messages. The user should be told when a delete fails, each row should carry only its own image URL, and a malformed contact should show with an empty number instead of crashing.

Right now the delete confirmation's positive button calls delete_single_chat on the ActivityIndividualMessage context inside a try block. The catch is empty, so any failure is silently swallowed and the user thinks the tap did nothing. I'll keep the try/catch, since the adapter shouldn't bring down the screen over a failed delete, but show a short Toast saying the message could not be deleted. I'm not rethrowing or logging more, because the user-visible silence is the actual complaint. The comment above the call needs to say that failures are reported, not swallowed.

imgUrl is a field on the adapter, not a local. It is assigned only inside the branch where getFileCount() equals "1", where the "_Thumb.jpg" name is swapped for "_Org.jpg". Every other row leaves it as it was, so it carries the value from whatever row was bound before. That matters because list rows are recycled. I'll reset it to an empty string at the top of the binding, before that branch. I could turn it into a local instead, but other code such as click listeners probably reads the field, and that still needs a check. Resetting it is the smaller, safer move. The comment should say the field is cleared for every row.

The contact parsing splits getConversationText() on commas. It takes the part after the last colon of index 0 as the name and of index 1 as the number. If there is no comma, index 1 throws ArrayIndexOutOfBoundsException during getView. The same code appears in both the own-message branch (name/no) and the other-party branch (cname/no), so both need fixing. I'll guard on the split array's length being greater than 1 and fall back to an empty number. Index 0 exists after split unless the text is only commas, even for an empty string, and a missing colon still yields the whole segment because lastIndexOf returns -1. So the name side is already fine unless the text is only commas. Whatever uses the number later, such as the add-to-contact button handler, will now get "" and should be checked for how it behaves with that. Both comments must stop saying it throws.

A test should cover these cases. Text "n:X,p:Y" should give X and Y. Text "n:X" should give X and an empty number without throwing, on both branches. A row whose file count isn't "1" should leave imgUrl empty even after binding a single-file row. A delete that throws should show the toast and not propagate.